The assignment tests leave gaps. The upload test still carries a TODO: after a document is picked and zipped, nothing checks that the server holds the same zip, that the size text is right, or that the right file icon is shown. The download test never checks the confirmation message text; it only uses it as a failure label. The helpers that open screens wait on loose or app-internal signals. The suite should pin these behaviours down, so a wrong upload, a wrong label or a changed message fails a test instead of passing unnoticed.

Right now `details()` clicks a row, opens `AssignmentDetailActivity` and idles until `tvCourseStatus` has text and the lengths of `tvDescription` and `tvAttachment1` together are above zero. That lets the helper return while the description is still empty, as long as some attachment text is there. The assignments these tests open have a description, so I want the wait to require `tvDescription` itself to be filled, alongside the status. Then every test that reads the details screen starts from a fully loaded one.

`openUpload` waits on `upload.isProgressShowing()`, an accessor on the activity that exists mostly for the test. I would rather observe what the user sees: the progress dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives the last dialog shown, and idling until it is no longer showing says the same thing without relying on the activity's API. One edge: if the activity ever opens without showing a dialog, `getLatestDialog()` may be null, or an older dialog, and the wait would throw or pass too early. The upload screen probably always shows its progress dialog on open, so I accept that, but it is worth remembering if that flow changes.

In the download test, the alert message is only passed as the failure text of `assertTrue(message, saved.isFile())`. I want to assert the message itself: it should equal `document_downloaded` formatted with "algebra_worksheet_3.pdf" and "Assignment". With that in place, the separate `isFile` check adds little, because the byte comparison against the stub file under stubs/server/files/assignment fails anyway if the file is missing. So I drop it and keep the content comparison.

The main gap is the upload TODO. After picking "answers.docx", the screen shows "answers.zip". The zip the app built sits in `ScopedStorageHelper.getAppSpecificAlbumStorageDir(upload, "Academia/Zip")`. From that file I can derive the expected size label: its length through `FileCompressHelper.getReadableFileSize`, wrapped in parentheses, as `tvSize` shows it. For the icon, `ivAttachment` is an `ImageView`, so the `Button` import goes and `ImageView` comes in. Robolectric's drawable shadow reports `getCreatedFromResId()`, which I compare with `ProjectUtils.showDocIcon("answers.zip")`. The test then uses the app's own size formatting and icon mapping rather than hard-coded values that would break on a formatting tweak.

Checking that the server holds the zip needs a way to read it back. I am adding a small `onServer` helper. It opens an `HttpURLConnection` to the stub server's download endpoint with the path URL-encoded and sends the student's bearer token from `SharedPrefrenceManager`. It returns the body bytes. After `upload.getPath()` becomes non-empty, I compare the local zip's bytes with what `onServer` returns for that path. Going through the same download route the app uses, with the same auth, keeps the test honest. Reaching into the stub's storage directory would skip auth and path resolution. The endpoint's name is unclear for assignment files, so I should confirm it serves any uploaded path.

Other production code is probably touched alongside this, for example a submission-time formatter in `ProjectUtils`. None of that changes these assertions. The tests should pin down: details wait on status and description; upload waits on the dialog closing; the download message's exact text and the saved bytes; and for an upload, the zip name, readable size, icon resource, and a byte-for-byte match between the local zip and the server copy.